The test comments in the dynamic-list tests start with internal requirement codes such as "J63, J64, J65:" or "J63:". Readers outside that tracking scheme can't use them, and they may go stale. The comments should read as plain descriptions of the behaviour each test checks. The same should hold across the other Android UI test classes.

Right now the comments above settingsListWhatIDid, reportAndUncollectInList and emptyFurtherPageOfCollection begin with requirement tags. The first covers J63, J64 and J65, and the other two cover J63. After each tag comes a sentence that already says what the test checks: the settings open my collected, liked and commented dynamics; a report leaves the collection as it is; and a further, empty page of the collection keeps the list. So the tags add nothing the sentence doesn't already give, and they tie the tests to numbering that only some readers know. I'll drop just the prefix and leave each sentence's wording alone. Rewording the descriptions would only add risk without any gain.

Test logic, names and assertions don't change, so there is nothing new to pin down. The suite should simply still pass unchanged. The same cleanup goes in the sibling test classes: GymVenueActivityTest (J82), MineAttentionActivityTest (J60), VenueDetailActivityTest (J83, J84) and MineFansActivityTest (J61). That keeps the style the same across the tests.